The auto-fit text sizing grows text one step too far. The loop stops only after the current size no longer fits, so command buttons and other views end up with text that overflows. Text should end at the largest size that still fits inside the available width and height.

Right now both loops test whether the current textSize fits and then increment. That means the last increment happens while the current size fits, even if the new size does not. Unless capped at MAX_TEXT_SIZE, text that fits on entry finishes one pixel past the largest fitting size. In the height-and-width variant, the result can exceed availableWidth or availableHeight. In the measured-width variant, it can exceed view.getMeasuredWidth(). The fix is to test the candidate size, textSize + 1, before incrementing. Then the loop only grows into sizes that fit. I considered decrementing once after the loop instead, but that would shrink text that already overflowed on entry, and the comment says such text must keep its size.

The MAX_TEXT_SIZE clamp stays as it is. A test should render with native graphics and pin down two things. The resulting size fits strictly inside the command window's bounds, and size + 1 does not fit the height. After adjusteTextSize, the text width should stay under the button's measured width.